Our Parcelable creators, such as AppSetInfoCreator, decode their fields through a local ParcelUtil helper instead of the shared Google Play services safe-parcel reader. Make AppSetInfoCreator use the shared reader like the other creators, so field reading, skipping and end checks behave the same everywhere and one helper is maintained.

AppSetInfoCreator's createFromParcel reads the object header to get the end position. It then loops over field headers, using the low 16 bits as the field id. Field 1 goes into str2 and field 2 into str, both as strings, and anything else is skipped. After the loop it checks that it stopped exactly at end and builds com.google.android.gms.appset.zza(str2, str). All of that goes through ParcelUtil. The other creators, including SignResponseData, IsReadyToPayRequest and PublicKeyCredential, are moving to SafeParcelReader, so this one should too. I'll swap each call for its counterpart: readHeader, createString, skipUnknownField and ensureAtEnd. The loop, the id dispatch and the argument order stay as they are.

I'm keeping the if/else chain rather than rewriting it as a switch, because behavior is what matters here. I still need to confirm that SafeParcelReader.createString returns null for a null string entry the way ParcelUtil.readString did. A test should round-trip both fields, check that an unknown id is skipped, and check that a missing field stays null.